Several views in the app are configured with bare numeric literals: GridView selectors are built from `new ColorDrawable(0)`, and elsewhere there are raw scrollbar-style and density numbers. A reader has to guess what these mean. They should be expressed as named platform constants, with no change in behaviour, so the setup code reads clearly.

In this activity, the people-count grid gets its selector from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the selector effectively draws nothing when an item is pressed. That works, but the literal hides the intent. Someone could read it as black, or as a placeholder that was never finished. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime and says "no highlight" outright. That needs an import of `android.graphics.Color`.

I could instead pass a transparent drawable resource or set the selector in XML. Either would touch layouts and risk a visual difference, while the constant is a pure rename. The same cleanup applies to the other grids built this way, to `setScrollBarStyle(0)` calls (0 is `View.SCROLLBARS_INSIDE_OVERLAY`), to density literals, and to adapter `case` labels. There is no logic to test here beyond confirming that the grid still shows no pressed highlight and that the code compiles.